On the offers screen, after I open an offer from the list, go back, and switch to the card view, tapping the card's details can open a different offer from the one the card shows. The card showing the first offer should open that same offer's details, since users expect to read what they see.

The offers screen has two views: a list and a set of cards in the viewflow, toggled with the title_right_button. Tapping a list row such as CRAYFISH opens that offer's details. Coming back and switching to cards shows the first offer, NIGHT_TOUR, yet tapping detail_layout probably uses an offer index that the list tap left behind rather than the card on screen. So the details follow stale state, not what is displayed. I want the card's detail tap to resolve the offer from the card currently shown, rather than patching the list handler to reset a shared index, since any other path could leave it stale again.

The test should open the offers, tap the CRAYFISH row, and finish the details screen. It should then switch to the cards, idle, and check that NIGHT_TOUR's text is in the flow. Finally it should tap detail_layout and assert that the started screen's "title_text" extra is NIGHT_TOUR. The fix in the activity still needs a look at how the card's click handler picks its offer.